Custom tags such as svg, math or ones registered through addCustomTagHandler get a size but have no way to draw themselves. Their boxes come out empty in both PDF output and page images. Handlers need a hook that lets them paint their content into the box they were given.

Today CustomTag only gives out per-element instances through getInstance and carries a width and a height. Nothing lets a handler put pixels or vectors on the page, so the svg and math plugins and any user tag can only reserve space. I am adding a paint method with an empty body to the base class. Plain handlers keep drawing nothing, and subclasses such as BatikSvgCustomTag and MathMLCustomTag override it. It takes the page Graphics, the caller's context, the box as x, y, width and height, and a Graphics2D rg. PDF output passes its vector graphics as rg, while page images pass g with a null rg. A separate rg argument keeps the two targets apart without the base class needing any renderer type. That is why java.awt Graphics and Graphics2D are now imported.

Overrides have to handle a null rg, and possibly a null g. When drawing into the PDF's graphics, which draws straight into the page, they should restore the transform afterwards. The getInstance javadoc for context also needs correcting: it is the document's font cache, or the file cache of an SVG image. The renderers that call paint probably still need a look. A test should register a user tag, render to both PDF and page images, and check that paint receives the laid-out size.